The activities that read the accelerometer and the settings screen are full of redundant noise. Every view lookup is wrapped in an explicit cast to TextView or ToggleButton, and the IDE and lint flag these as unnecessary. Float defaults such as the 2.5 trigger limit and the fallback fighter weights are written as casts from double rather than as plain float literals. The noise hides the real logic and clutters lint output. I want these spots cleaned up so the code reads plainly and lint stops flagging them, with no change to behaviour.

In its onCreate, the screen activity looks up about twenty views through findViewById, one call per field. Each lookup is cast explicitly: TextView for the force, strike, result, name, name-in-use and weight views, and ToggleButton for the stop toggle. The threshold sLimit starts at (float) 2.5. The same cast-from-double form comes back whenever getLimit() throws. It also appears in the else branch of getLimit() itself, which is taken when the stored value is not above 0.1f. The weight fallbacks are written the same way, (float) 50.0 in one place and (float) 40.0 in another.

The casts exist because findViewById used to return a plain View. In newer AndroidX and support libraries it is generic and infers the return type from the variable it is assigned to. That makes every cast redundant, and lint reports each one. The float casts work fine but are clumsy. Writing 2.5f, 50.0f and 40.0f gives the same float values at compile time.

I am taking the smallest cleanup that works: drop the casts and change the literals, nothing more. The repeated fallback 2.5 could be pulled into a named constant, and the two different weight defaults of 50 and 40 could be made consistent. The numbered view fields could also become arrays. All of that changes structure or, for the weights, behaviour, and it belongs in a separate piece of work. For the same reason I leave the weight defaults exactly as they are, even though they differ. The log messages still say "2.5" and "40 kg", which stays accurate because the values do not change.

There are a few edge cases to check. Type inference only holds because each field is declared with its concrete type, so I need to make sure each field still has that declared type. If any field were declared as a plain View, removing the cast would silently change nothing. A field declared as a supertype would also still compile. If the project's compileSdk or appcompat version were old enough that findViewById is not generic, the build would break. That almost certainly isn't so, because AppCompatActivity already supplies the generic version. It is still worth confirming with a build. Inside getLimit(), returning 2.5f rather than (float) 2.5 has no effect on the comparison against 0.1f.

The same lint warnings apply elsewhere, so I will fix them there too. WorkOnRoundsActivity has the same block of R-suffixed lookups plus an extra one for textViewTimeR, including the one for the stop toggle. SettingActivity casts its rounds ToggleButton the same way. Other activities in the project probably carry the same pattern and still need a look.

Since no behaviour changes, there is no new logic to test. The check that matters is a clean compile with the casts gone, plus a lint pass showing the redundant-cast warnings cleared. A light regression check should still pin down three things. sLimit should fall back to 2.5 when the stored limit is missing or not above 0.1. The weight fallbacks should stay at 50 and 40 on their respective paths. The stop toggle and the text views should bind and update as before on both the plain screen and the rounds screen.